The player screens check for "no network" by comparing getNetworkType() against a bare -1, and against 0 for mobile data. These magic numbers are hard to read and easy to get wrong. The checks should say plainly what connection state they mean, while keeping the offline behaviour the same.

In this activity, two places compare NetworkHelper.getInstance(...).getNetworkType() to -1. The first is the danmaku rebuild path, which releases book_danmu first and then runs initDanMu only when online. The second is the tv_play_dan click handler, which opens the comment input or else falls into its offline branch. The -1 only carries meaning through a nearby comment. The same pattern runs through the other player activities and fragments, where 0 is used for mobile. I want named states on NetworkHelper, TYPE_NONE and TYPE_MOBILE, so each check says what it means.

I am naming the existing values, not adding a new helper like isOnline(). That keeps every comparison exactly as it is. TYPE_NONE has to hold the same value as -1 and TYPE_MOBILE the same value as 0, or the behaviour changes quietly. NetworkHelper needs those constants, and I still need to search the whole project for other raw -1 or 0 comparisons. A small test should pin down that getNetworkType() returns TYPE_NONE when there is no connection.